The dashboard layout presets resolve their localized titles through a settings class. That is the wrong home for a string lookup used only to build widgets. The presets also don't agree on the package they import it from: some use app.util, some use util. All presets should resolve titles from one dashboard-focused helper.

SpeedAttitudePreset builds its widget title with AppSettings.getStringSafe(context, R.string.preset_speed_attitude, "Speed and Attitude"). That call returns the resource string or the fallback. The same lookup appears in CdlPreset, MapPreset2, ModernF1Preset, ClassicDashLayout, the button box presets, Lcd2Presets and the wear-and-damage presets. Some of those import app.util.AppSettings and others import util.AppSettings. So the lookup has no single clear home, and it sits on a class whose name points at settings, not widget construction.

I'm moving every caller to DashboardUtils.getStringSafe in app.util. It keeps the same arguments, so each fallback ("Speed and Attitude" here) and the builder arguments stay exactly as they are. I'm not unifying the two AppSettings imports instead, because that would still leave presets depending on settings. This file only needs its import and one call switched. The other presets need the same edit, including the description lookup in ModernF1Preset and the JSON-embedded labels in the wear presets. A test should check that a missing resource still yields the fallback title.